Review statistics (average rating and review count) live in an articles-layer class, `ReviewStats`. That class is then used everywhere: by advice models, catalog items, carousel items, view models and views. This ties presentation and domain code to an articles-package type. The statistics should come from a single domain-level review entity that every consumer shares, so that every screen handles review data the same way.

Right now `ArticleDetailViewModel` holds `reviewStatsState` as a live data of `ReviewStats?`. `setReviewStats` takes an optional `ReviewStats?` that defaults to null and posts it through `postValue2`. The type comes from the articles reviews package, and a lot of other code depends on it too: `AdviceModel`, `Advice`, `AdvicePreview`, `HighlightContent`, `ContentPreview`, `ResourceCarouselItem`, `CoachingCatalogItemWrapper`, the catalog views and view models, `GoalViewHolder`, `ReviewStatsMapper` and the `overview()` extension. The plan is to point all of them at the domain entity `DCReviewStats`.

Wrapping or converting at the boundaries doesn't make sense here. The model interfaces expose the stats directly, so one consistent type is simpler than keeping two types in sync. In this file only the import, the live data type and the parameter type change. The behaviour stays as it is: null still passes through to the view unchanged.

The mapper keeps passing average first and count second, so I need to confirm that `DCReviewStats` orders its constructor parameters the same way. It also has to expose `averageRating` and `reviewsCount`, because `overview()` reads them. `AdvicePreview` is `Serializable`, so `DCReviewStats` probably needs to be serializable as well; that still needs a look. A test should check that `setReviewStats` forwards both a value and null unchanged, and that the mapper yields the same average and count.